The Mylyn query dialog leaks an SWT image. It loads a title image each time it opens and never disposes of it, so opening the dialog repeatedly consumes OS graphics handles. The image should be released when the dialog closes, and the title image should still appear as before.

In createDialogArea, MylynQueryDialog calls getImage() and passes the result to setTitleImage when it is non-null, and nothing ever disposes of it. getImage probably builds a new Image from a descriptor on every call, so each time the dialog opens, one native image is allocated and left behind. TitleAreaDialog does not dispose a title image that the caller supplied, so this dialog has to do it itself.

I can release it from close(), but close() is not the only path that tears the dialog down. A dispose listener on dialogArea runs whenever the widget tree is destroyed, which is a more reliable hook. The title label still holds the image until the shell is disposed, so I need to check that disposing it while that label is also being torn down causes no paint errors. The local variable must become final for the anonymous listener. A null image registers no listener. A test should open and close the dialog and then assert that the image reports isDisposed().